In scripts, `<=` and `>=` give true when the operands cannot be ordered. For example, `null <= 5`, `'abc' >= 5`, or a comparison involving NaN evaluates to true, even though `<` and `>` on the same operands give false. All four ordering operators should agree that unordered values compare false. Separately, Long values should convert to BigDecimal exactly rather than losing precision through double.

Today `le` returns `!lt(o2, o1)` and `ge` returns `!lt(o1, o2)`. The doc comment claims `lt` alone defines the ordering, but negation only works for a total order. `lt` returns false for NaN and null, so negating it turns "not comparable" into true. That is why `null <= 5` and `'abc' >= 5` come out true. I'll keep `gt` as swapped `lt`, which is already correct. I'll define `le` as `lt(o1,o2) || eq(o1,o2)` and `ge` as `lt(o2,o1) || eq(o1,o2)`. Then an unordered pair fails both `lt` and `eq`, and the result is false. Equal values still pass through `eq`, so `le(1,1)` stays true. I considered special-casing NaN and null before negating, but that duplicates whatever `lt` already decides. Reusing `eq` lets the existing equality rules carry over. I'll rewrite the comment to say this.

A test should run a script combining `'abc' <= 5`, `'abc' >= 5`, `null <= 5` and `null >= 5` and expect false. It should also keep `le(1,1)` true.

In the Number-to-BigDecimal helper, only BigDecimal, Integer, Short and Byte are exact. A Long currently falls through to `doubleValue`, which loses precision above 2^53. I'll add Long to the exact group and build the BigDecimal from `longValue`, which still covers the smaller types. I'll also update the comment to list Long.